The feedback use-case interface still takes a device-diagnostics parameter set: Android version, device, configuration and logged data. The feedback form actually collects a category, a topic, the feedback text, the sender's name and email, and the app name and version. The interface should match that form so callers can pass what users enter.

Today SendFeedbackUseCase.invoke takes message, androidVersion, androidDevice, appVersion, configuration and loggedData, all Strings, and returns a Completable. That list describes a diagnostics report, not the form the user fills in. FeedbackViewModel validates feedback, name, email and accepted terms, so of those entered values only the feedback fits the current parameters, as message. I am replacing the parameters with category, topic, feedback, name, email and app, and rewriting the doc comments to match. The count stays at six Strings and the return type stays a Completable.

Because every parameter is a String, the compiler will not flag an implementation or caller that passes values in the old order. I need to check each implementation and call site by hand. The view model probably needs a look to make sure it forwards values in the new order. A test should pin down that each value reaches the matching field of the outgoing request.